The status grid adapter, like its sibling adapters, refers to RecyclerView, Kotlin and Glide through short, unclear names. Examples are a base class `RecyclerView.e_2`, overrides named `c`, `i` and `h`, null checks through `g_2`, and a Glide request built by hand from internal fields. None of these match the public library APIs, so the code is hard to read and probably won't build against the real libraries. I want the adapter written against the public RecyclerView, Kotlin intrinsics and Glide APIs, with the same behaviour as today.

Today `StatusAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides `c()` to return the path count, `i(RecyclerView, int)` to inflate `item_status`, and `h(b0_2, int)` to bind. Binding reads the path through `statusViewHolder.c()`, not the bind index. It shows the play icon only when `mediaType == 1`. It builds a Glide request by constructing `e4.j_2` directly from `requestManager.p` and `requestManager.q` with `Drawable.class`. On that request it calls `B(path)`, `e(k4.l_2.a)`, `w(new a5.h_2().i(250, 250))` and `z(view)`. Null checks go through `g_2.f` and `g_2.e`. I can't tell what these names are from their form alone. I read them by how they are used: they are the adapter contract, the Kotlin parameter and expression checks, and a Glide load chain.

The fix is to name the real API at each point. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `holder.c()` becomes `getAdapterPosition()`. `g_2.f` and `g_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. For Glide, I read the hand-built request with `Drawable.class` as `asDrawable()`. I read `B` as `load`, the `k4.l_2.a` argument as `DiskCacheStrategy.ALL`, the options object with `i(250, 250)` as `RequestOptions().override(250, 250)`, and `z` as `into`. The entry point becomes `Glide.with(context)`. I could keep the short names and add thin aliases around them, but that keeps the unreadable surface and still depends on internal fields like `p` and `q`. Calling the public builder methods avoids reaching into `RequestManager` at all.

One detail matters for the override to match. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The parameter type widens, but the body only calls `getContext()` on it and passes it to `inflate` as the parent, so that works unchanged. The `requestManager.getClass()` call stays as a plain null check. The `Drawable` import is probably unused afterwards and should be checked. The holder-position lookup, the missing-view message order in `onCreateViewHolder`, the `ActionClickListener` wiring and the visibility rule all keep their current logic.

This isn't local to one file. `DownloadAdapter` and `SymbolAdapter` get the same treatment, and `InterstitialManager` moves to the public AdMob and Kotlin calls in the same pass. The other adapters and callers that still use the short names need a look too. Any code that calls `c()`, `h` or `i` on these adapters directly would break once the old names are gone.

A test should pin down several things. `getItemCount` equals the size of the list passed in. A null list fails in the constructor with the parameter name `data`. `onCreateViewHolder` returns a `StatusViewHolder` built from `item_status`. After binding, the play icon is visible exactly when `mediaType` is 1 and invisible for any other value. The row's root has a click listener. If Glide can be observed in the test setup, it should also check that the thumbnail is loaded from the bound path with a 250 by 250 override.